In the timed watch mode, the last word and its sentence never appear. When play reaches the final entry, the next tick ends the level and shows the congratulations dialog. The final entry should run its full cycle like every other entry, and only then should the level end.

The timer handler only runs the nine-tick cycle while soruIndex < LevelActivity.words.size()-1. When soruIndex reaches the last index, it falls to the other branch, which probably cancels the timer and shows the end dialog. So the last entry is skipped. Loosening the bound to size() lets the last entry go through all its ticks. However, tick 8 then calls invisibleAll(), which is probably what moves on to and prepares the next entry. On the last entry that would probably reach past the end of the lists. I still need to check what invisibleAll does.

So at tick 8 I branch. If the current entry is not the last one, I call invisibleAll() as before. If it is the last one, I only increment soruIndex. The next tick then fails the bound and ends the level, without a separate end check inside the switch.

The test should start at the second-to-last entry with status 8 and tick once. It should then see the last word, and after five more ticks the last sentence shown. After four more ticks the timer should still be running. One further tick should leave the timer null and show the tebrik message plus the change_level text.